The variable "lite" list row still extends the old untyped item base class. It casts the holder and model by hand and reads the `selected` and `model` fields directly. The other list items are moving onto FastAdapter's model-backed items, and this row should do the same. It should bind typed holders and model data so it keeps working with the adapter once the old base classes go.

VarLiteItem extends AbstractItem without type parameters. In bindView it receives a RecyclerView.ViewHolder and a raw List, casts the holder to its own ViewHolder, and casts the `model` field to Series. It sets the row's selected state from the bare `selected` field. createViewHolder is declared to return a plain RecyclerView.ViewHolder. The sibling items (CombinedVarItem, WaypointLiteAdapterItem, CacheListItem, WaypointCoordsItem) are being moved onto the library's ModelAbstractItem family, so this class is probably left depending on a base type that is on its way out.

I will extend ModelAbstractItem typed with Series, the item itself, and its nested ViewHolder. That removes both casts. bindView then takes the typed holder and a List<Object>, calls super.bindView first, reads the model through getModel(), and reads selection through isSelected(). createViewHolder becomes getViewHolder returning the typed holder. The name and value still come from `spec.name` and `spec.value`. The rest of the class, probably including the type id, layout and the ViewHolder's fields, still needs a look against the new base class. A test should check that a bound row shows the Series name and value and mirrors the item's selected state.